SheetExecutor has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are objects created and then immediately discarded or overwritten, and there are casts that are no longer needed now that the cell-stack accessors return properly typed values. The class should be tidied with no change in behaviour, so that real problems stand out during review and in warnings output.

The class has several dead stores. In the contents-cleaning loop, a StringBuffer is allocated at its declaration and then replaced by a second fresh StringBuffer before the matcher loop uses it, so the first one is never used. When resolving a CommonTree, cellMeta is set to a new CellMeta and then overwritten right away by getCell(commonToken). Inside getCell itself, the variable is declared null and assigned on the next line, which I can fold into one initialisation. None of these affect results. Removing the CellMeta allocation in the tree branch is safe because cellMeta = getCell(commonToken) overwrites it whatever getCell returns. So the visible result for a non-CommonTree or a null token is still null, which matches what the caller would have seen anyway.

The casts in pop() and copyRows are redundant: getCells().get(k) is assigned straight to a Cell, and pop() hands getParent() to cellsTL.set. This only compiles without the casts if StackTreeMap's getParent() is declared to return StackTreeMap<Integer, Cell> and its get returns Cell. I probably need to confirm or adjust that signature in StackTreeMap. Existing tests around cell lookup, row copying and push/pop should pass unchanged. That is the check I rely on, since no new behaviour is meant to be introduced.